The cache key for a response gets built in two places in the request code: when the cache path is chosen up front, and again when a cache-first request looks for a stored file. Both copies must produce the same key. If they ever drift apart, a cache-first read would miss data that was written under the other key. I want a single definition of the key, with its behaviour unchanged.

Right now both the upfront path computation and the fallback in `send` (used when `keep` is null under `cacheFirst`) build a ContentValues with a "url" entry. That entry is `target` alone when `params` is null or empty. Otherwise it is `target + "?"` plus a fully qualified `java.util.TreeMap` copy of `params`, which sorts the keys so that insertion order does not change the key. The key is then passed to `DataCacheUtil.getNdDataPath` with the code and answer class, unless `cachePath` overrides it. The two expressions are the same today, but each is a hand-copied duplicate, so someone could change one and not the other and quietly split the cache.

I'll pull the expression into a small private method, `cacheUrl(target)`, on the request class, since it reads the instance's `params`. I'll also import TreeMap and use the diamond form. I'm leaving `getNdDataPath` and the `cachePath` override alone, and I'm not folding the whole path computation into one helper, because the two call sites differ in whether `keep` is already set. The output string has to stay the same, including how TreeMap's toString formats it, or existing cache files would become unreachable. A test should check that the same params, inserted in different orders, give the same key. It should also check that null and empty params both give the bare target.